The video quality dialog's download flow calls the notification builder, the networking library and our G helper through short, unclear names: `s`, `k`, `j`, `b`, `d.a.a.b`, `G.prepareDownloadDirectory`, `G.downloadDirectory`. These do not match the public AndroidX and `com.androidnetworking` APIs, and neighbouring classes are moving to the real ones. As a result the dialog cannot be built or maintained alongside them.

Separately, cancelling or failing a download tries to delete a notification channel named after the notification id, not the channel the notifications actually use, so that cleanup does nothing useful. Downloads should behave the same as before, with that cleanup working.

Today the dialog creates the download folder, picks a random `video_N.mp4` name, and starts a download. The download posts a progress notification, mirrors that progress in a progress dialog, triggers a media scan once the last byte arrives, and posts a completion notification with a content intent. The logic itself is sound. The calls it makes are the problem. `notificationBuilder.s(-1)`, `.k`, `.j`, `.f(true)`, `.v`, `.i` and `.b()` are unclear names, as are `d.a.a.b(...)`, the `d.a.c.a` request type and its `p`, `o`, `q`, `n`, `P`, `V` methods, and the listener methods `a`/`b`. None of these line up with `NotificationCompat.Builder` or `AndroidNetworking`/`ANRequest` as the rest of the project is starting to use them. Another class already calls `G.createDownloadDir()`, so the old `prepareDownloadDirectory`/`downloadDirectory` names here probably no longer resolve either.

My approach is to map each call to the public method it stands for, keeping the arguments as they are. `s(-1)` becomes `setPriority(NotificationCompat.PRIORITY_LOW)`, which is the constant with that value. `k` and `j` become content title and text, `f(true)` becomes auto-cancel, `v` the small icon, `i` the content intent, and `b()` becomes `build()`. On the networking side, `AndroidNetworking.download(url, dir, fileName)` returns an `ANRequest.DownloadBuilder`. On that builder I call `setPriority(Priority.MEDIUM)`, `doNotCacheResponse()` and `setTag(logTag)`, then `build()`. The request then gets `setDownloadProgressListener` with `onProgress`, and `startDownload` with a `DownloadListener` whose `onError`/`onDownloadComplete` replace `a`/`b`. The cancel button's `d.a.a.a(logTag)` becomes `AndroidNetworking.cancel(logTag)`, and the comment that mentions `a(logTag)` should name `cancel` too.

I could have wrapped these calls in a local helper to hide the naming. But the other files are switching straight to the library APIs, so direct calls keep things consistent and leave nothing extra to maintain.

There is one real behavioural fix. Both the cancel handler and `onError` call `deleteNotificationChannel(String.valueOf(notificationId))`. The builders are created with `CHANNEL_ID`, so that id names no channel we ever created, and the call does nothing. It should delete `CHANNEL_ID`. On API O and above, deleting the channel also removes every notification posted on it. That includes earlier completion notifications, which also use `CHANNEL_ID`. I need to confirm that the channel is recreated before each new download, probably earlier in the same method, so the next download is not left without one.

Other parts of the flow stay as they are. The progress throttle still compares `percent > lastProgress`. The percentage is still computed as `bytesDownloaded * 100 / totalBytes` in long arithmetic. The media scan still runs when `bytesDownloaded == totalBytes` and both are non-zero. The completion notification still uses a fresh `generateNotificationId()`. The other call sites of `G.createDownloadDir()`/`G.downloadDir` and the remaining `NotificationCompat` users in the project need the same treatment, and several are already moving the same way.

For verification, the first goal is that the class compiles against the real libraries. Beyond that, a test should check four things. The download request carries `logTag` as its tag, so the cancel button really stops it. The progress notification and dialog message update only when the whole percent increases. Cancelling or failing on API 26 and above deletes the channel named `CHANNEL_ID`. Completion posts a notification whose content intent opens the downloaded file.